Our activity controllers reference rxlifecycle through unclear names: a lifecycle enum type `a_2` and a helper `c_2.a`. This makes lifecycle binding code hard to read. The code should use the library's readable public API, so that binding requests to DESTROY or PAUSE reads clearly and matches the documentation.

Right now ActivitiesController imports `com.trello.rxlifecycle.a_2`. It binds the getActivities request with `bindUntilEvent(a_2.DESTROY)`, so the subscription ends when the activity is destroyed. NewBaseActivity and NewBaseActivityController declare `bindUntilEvent` and `lifecycle()` in terms of `a_2`. Both delegate to the overloaded `c_2.a`. FavoriteActivity already uses the named `ActivityEvent` type, but it calls `RxLifecycle.a`. The whole chain has to move together. Once the base classes take `ActivityEvent` and call `RxLifecycle.bindUntilEvent` or `RxLifecycle.bindActivity`, every caller that passes `a_2` stops compiling.

I'll switch the base classes first. Then I'll change the callers: this controller, CommentController, CHHUserProfileSettingsActivity and FavoriteActivity. Each caller keeps the same event, DESTROY or PAUSE, so behaviour should not change. I could keep `a_2` as an alias, but that leaves two names for one concept. Other files may still refer to `a_2` or `c_2`, so I'll search the project for them. A compile-only check covers most of this. A test should confirm that a request bound to DESTROY stops emitting after onDestroy.